Several names in the TV payment SDK say nothing about what they hold, and some are misleading. The static field that caches the EGAME_SDK_ENV metadata value is called as if it cached a channel. The client-task helper takes parameters named only first, second and third. The fee-info fields and locals for client mode and minimum client version use unrelated names. Rename them so the code reads correctly, with no change in behaviour.

Right now EgameTvPay reads the EGAME_SDK_ENV metadata string into TvSdkUtils.channelCache. It then compares that value to "release", "dev_out", "debug" and "dev" to pick baseUrl. The value is an environment selector, not a channel, so I'm renaming the field to sdkEnv and updating both the assignment and the comparisons. The empty-string default stays as it is. When the value matches none of the four strings, baseUrl is simply not set here, and that stays too. startClientTask passes first, second and third straight to ClientTask. I'm naming them packageName, pageDetail and pageFromer, which is probably the order ClientTask expects; I'll check its constructor to confirm. Argument order doesn't change.

In TvSdkUtils, the two ints read after the package names go to locals called isOutVersion and showBalanceVersion. They are stored in PayState.clientMode and minClientVersion, and in FeeInfo.sdkType and minVersion. I'm aligning everything to clientMode and minClientVersion, with the same read order. Because these are public fields, I have to find every reader of channelCache, sdkType and minVersion across the project. Nothing should change at runtime. A test could feed known metadata values and check that baseUrl resolves the same way, and parse a sample blob to check that the two ints end up in both PayState and FeeInfo.